The resource tool's error messages tell people to run scripts/setup-android-tools.sh to get aapt and android-framework-res. That script is no longer how the tools are installed, because the CI entry point .ci/run now installs them. When the framework APK is missing or aapt cannot be launched, the message should point users to .ci/run. The tool also still writes an android_merged_assets property that current Robolectric ignores, and that leftover should go.

AndroidResources gives an install hint in two places while it builds the resource APK and test config. First it checks that the framework-res.apk exists, by default under /usr/share/android-framework-res. Second, when it starts aapt through ProcessBuilder, it catches the IOException that means the binary is absent. Both failures build a fail() message that names scripts/setup-android-tools.sh as the fix. Installation has moved into .ci/run, so that hint is probably stale and sends people to the wrong place. I'll change both messages to say that .ci/run installs the packages. I'll keep the apt-get package names, since those are still what someone needs locally.

While here, I'll drop the android_merged_assets property from the test config. The comment beside it already says Robolectric 4.18 doesn't read it, because assets come from the .ap_ through aapt -A, and it was kept only for older versions. The other properties stay as they are: android_merged_manifest, android_resource_apk and android_custom_package. I need to check that nothing else in the build reads android_merged_assets. I also need to confirm that assetsDir is still used elsewhere, probably for the aapt -A argument, so it doesn't become an unused variable.

Other files, such as docs or the old setup script itself, probably also reference setup-android-tools.sh and need the same update. A test should pin down that the generated properties file no longer contains android_merged_assets and still has the three remaining keys. It should also cover that the missing-framework error names .ci/run.